The static field that holds the selected top-tab position in CategoryListActivity1 is called `arg`. The name says nothing about its purpose, and readers of the tab adapter and the activity have to look it up. The field should get a name that describes it, with no change in behavior.

CategoryListActivity1 keeps the selected tab index in a public static int named `arg`. The item click listener sets it to the clicked position and logs it. onStop resets it to 0. CategoryListTopAdapter reads it in getView to decide which label is shown as selected. The javadoc already explains it is the selected top tab position, but every use site reads as an anonymous argument. I'm renaming it to `selectedTab`, which says exactly what the value is. I'm keeping it a public static field rather than wrapping it in accessors or passing it into the adapter, so this stays a pure rename.

Every reference has to move together. That means the assignment in onItemClick, the log line, the reset in onStop, the adapter's comparison, and the adapter's doc comment that names the field. CategoryPicture has its own static `arg` with the same meaning, and I'm renaming it the same way for consistency. I still need to search the project for other readers of either field. Nothing should change at runtime: the highlighted tab should still follow clicks and return to the first tab after the activity stops.